The click and callback handlers in the app end with `return u9.z_2.a` to signal "no result". That unit value is unclear to anyone reading or maintaining the code. It should be Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the intent obvious and keeps these Java lambdas interoperable with Kotlin function types. Behaviour must not change otherwise, and this applies across every affected handler class.

EventActions implements `ja.a_2`, a no-argument function interface. Its switch over the action kind covers: 0 validates and creates, 1 calls `viewModel.retry()`, 2 sets the SHARE tab, 3 runs the save continuation, 4 runs the slug continuation, and the default sets the selection. Every branch returns `u9.z_2.a`. It is unclear what that holder is, and the meaning of these returns depends on a reader already knowing it. Many sibling classes follow the same pattern, including PermissionRequest, FieldCallbacks, RectDrawBlock, TextShareLambda and the composable bodies implementing `ja.e_2` or `ja.f_2`. I'll replace each return with `Unit.INSTANCE` and add the `kotlin.Unit` import. Where a file imported `u9.z_2` directly and returned `z_2.a`, I'll swap that import instead.

I'm swapping only the returned value, not touching the interfaces. Retyping `ja.a_2` and the others to Kotlin's `Function0`/`Function1` would be a broader change touching every caller. The branch logic in EventActions, such as the ev_saved message passed to SavedContinuation, stays exactly as it is. The one assumption to check is that `u9.z_2.a` really is the Unit singleton. If some caller compares the result by identity or `instanceof` against `u9.z_2`, it would break, so those call sites still need a look. The change has to cover every handler that returns that value, including files not yet reviewed. A test should invoke each EventActions kind and assert that the result is `Unit.INSTANCE` and that the matching view-model call still happens.